The audio player service has fallen behind the rest of the app. The shared pieces it relies on now go by new names: the application object's current-group and event methods, the group's item list and index, the playback-state and now-playing singletons, the notification manager, the cloud URL resolver and the media service controller. The video player and the application class already use the new names, so the audio service no longer builds. Bring it in line so music playback works again, with track navigation, progress reporting and notifications behaving exactly as they do today.

Today the audio service reads the play queue through `app.getMediaGroup()` and walks `group.tracks` using `group.position`. It records the type of media playing through `PlaybackStateManager`, pushes duration and position through `PlaybackProgress`, builds a `PlayableItem` for `MediaNotificationManager.show`, and resolves cloud and SMB sources with `CloudResolver.resolve` and `ctrl.connect`. Volume changes go out with `app.sendEvent(1014, null)`, and track changes with `app.onTrackChanged()`. All of these are old names. `ExtendedApp` already calls `dispatchEvent` and `PlaybackState2.getInstance().setState`, and `VideoPlayer` already calls `resolveUrl`/`onUrlResolved`, `connectService`, `showMedia` and `PlaybackState2.setDurationSeconds`. So this file is one of the call sites left behind.

I will rename the call sites one for one. I will not add compatibility aliases on the app or the singletons, because aliases would keep two names alive for the same thing, and the other callers have already moved. The mapping is: `getMediaGroup`/`setMediaGroup` become `getCurrentGroup`/`setCurrentGroup`, `tracks` becomes `items`, `position` becomes `index`, `onTrackChanged` becomes `notifyPlaybackUpdate`, and `setCurrentItem` becomes `updateNotificationInfo`. For the progress singleton, `setDuration`/`setPosition` become `setDurationSeconds`/`setPositionSeconds`. Some of the app-side names I am taking from how `ExtendedApp` and `MediaGroup` are probably shaped now, so I still need to check them against those classes.

There are two name clashes. There are two `PlaybackState2` classes. The one in the notification package holds now-playing duration, position and artwork. The one in `playback2` holds the byte state, which `startTrack` sets to 3. I will import the notification one, because it is used for the progress calls, and fully qualify the `playback2` one at the single `setState` call. In the same way, the file already imports `MediaQueries.MediaItem` for queue entries. So the notification item `com.brivevio.caster.media.MediaItem.fromMusicItem(item)` has to be written fully qualified, or the two types would collide.

Behaviour must not drift while I rename. The back button still restarts the current track when more than 5000 ms have played. Going back from index 0 still wraps to `items.length - 1`. Going forward from the last item still stops playback instead of wrapping. `currentPath` still records the item being left. Every bounds check keeps its exact form, now on `index` and `items.length`. This includes `index >= 0 && index < items.length` in `playCurrentAt` and in the prepared handler, and `position < items.length` in `playTrackAt`. The callback bodies for cloud (flag 4) and SMB (flag 3) sources stay as they are; only the method names change.

Other code probably still uses the old names. That includes other activities, such as the image viewer, which is being moved to `connectService` and `PlaybackState2`. It also includes anything else that reads `group.tracks` or `group.position`. A project-wide search for each old identifier is needed before the build will go through.

For tests, the build succeeding is the first check. After that, a test should pin down the navigation rules on a small group: restart after 5 seconds, wrap backward from the first item, stop forward from the last item. It should check that `startTrack` writes the new index back through `setCurrentGroup`. It should check that duration and position in seconds reach the notification-side `PlaybackState2` while playing. And it should check that a volume change sends event 1014 exactly once each time the value differs from the last one seen.